The socket client still carries naming left over from an earlier OkHttp/REST approach. The callback parameter of `SocketClient.connect` is called `okHttpCallBack`, and callers name their instances things like `RestConncetionClass_` (misspelled) or `restConnectionClass`. These names are misleading and make the code harder to read. The names should describe what the objects actually are, with no change in behaviour.

`SocketClient.connect` takes a `SocketCallback`, but the parameter is named `okHttpCallBack`. Throughout the method it is used to call `onError` in two catch blocks and handed to the `SocketSession` constructor. Nothing about it involves OkHttp any more. The name probably survives from an earlier transport and now suggests an HTTP layer that isn't there. I'll rename it to `callback` everywhere it appears in `connect`. Because Java parameter names are not part of the method signature, no caller needs to change for this to compile, and the `SocketSession` constructor keeps the same arguments.

Callers have the same problem. Activities such as `sayimlot`, `siparisdetay`, `malcikis`, `deposerilot` and others declare `SocketClient` instances under REST-flavoured names, some misspelled. I'll rename those locals to `socketClient` at each call site. Where a variable is declared `final`, as in `deposerilot`, it stays `final`. This is a pure rename: the arguments passed to `connect` and the behaviour of the error paths, dismissing the dialog and showing the alerts, stay the same. A successful build plus the existing behaviour is the check. No new test is needed beyond confirming that socket error callbacks still fire.